The author recommendation list crashes when a recommended girl's avatar list exists but has no entries. The row should show the guide_3_1 placeholder image in that case, the same as when the list or its first URL is null, and not take the app down.

Right now the avatar loader in AuthorRecommendAdapter reads girlModel.avatarList?.get(0)?.url.orEmpty(). The safe-call handles a null avatarList. It does not handle an empty one. get(0) on an empty list throws IndexOutOfBoundsException while the row is being bound. The comment above that line already says a missing avatar should give an empty URL so guide_3_1 shows. The empty-list case breaks that promise. Using firstOrNull() returns null for an empty list, so ?.url.orEmpty() gives an empty string and the existing placeholder/error path takes over.

I could guard with isNullOrEmpty() and branch, but that repeats logic the chain already expresses. firstOrNull() keeps it to one expression with the same meaning for non-empty lists. The online-status badge logic below stays untouched. A test should bind a model with an empty avatarList and check that no exception is thrown and an empty URL is requested. It should also check that a null list and a list with a null first URL behave the same way.